In TileMap's map-loading code, the local `temp` holds the number of tile ids (the byte read plus one). Its name says nothing about that. It sizes frameTable, tileFlags and tileBits, so readers can't easily see why those arrays are sized as they are. Give it a name that says what it counts, with no change in behaviour.

In the TileMap loader, `count` is read as an unsigned byte. A second unsigned byte plus one goes into `temp`. That value then sizes frameTable exactly, and tileFlags and tileBits with three extra slots. So `temp` is really the number of tile ids, and the generic name hides how the three arrays relate. The same cleanup is going on elsewhere: GameScreen2's hudMargin and screenMargin become previewWidth and previewHeight, battleIntro becomes hitEffect, and Sprite's heading becomes maxSpeed. Renaming this local to `idCount` fits that pattern.

The variable is local, so nothing outside this method needs to change. I only need to replace each use within its scope. It should stay a single variable, not split into separate sizes, because the three arrays really do depend on the same value. The `+ 3` padding stays as it is. Its purpose is unclear, so I leave it alone and don't try to explain it. Nothing changes at runtime, so there is no behaviour for a new test to check. A map load through this path should still give arrays of the same lengths as before.